In SplashActivityTemp4, callMainActivityForEditorScreen is harder to read than it needs to be. It declares a mutable Intent and assigns it on a separate line, and it names the incoming URI imageUri even though the URI is just forwarded. It should be tidied up with no change in behaviour.

Right now the method reads intent.data into imageUri. It then declares a var intent of type Intent, assigns it a new Intent for WelcomeActivity on the next line, sets the data, and passes Utils.fromUri(this, imageUri) to WelcomeActivity.setFile. The var is never reassigned, so a val is enough and lets the declaration and construction sit on one line. The name imageUri assumes an image, but the code only forwards whatever URI arrived, so I'm renaming it to uri.

One edge case needs care. The local intent shadows the activity's intent property, so the URI has to be read before the local is declared. Reading first is still the order, so intent.data comes from the activity's incoming intent and not from the new WelcomeActivity one. The flags and the rest of the try block stay as they are. A test should confirm that WelcomeActivity receives the same data URI and the same file as before.